LookActionThunk casts its target to a project-local Callback type when it forwards a tab choice (LOOKS, LUTS) or a section sort order (REPLACE, KEEP_BOTH). Other classes now pass these callbacks as standard Kotlin one-argument functions. The thunk should take those same function objects, so the tab switches and sort choices keep working and don't fail at the cast.

LookActionThunk is a Function0 whose caseId picks the behaviour. Cases 7 and 8 call the target with ActiveTab.LOOKS or ActiveTab.LUTS. Case 19 and the default branch call it with SectionSortOrder.REPLACE or KEEP_BOTH. All four cast target to Callback and then call invoke. Related classes, such as SuspendWorker, DeferredAction6 and ConfigurableAction, are moving their single-argument callbacks to kotlin.jvm.functions.Function1. If this class keeps casting to Callback, it will probably not match the Function1 objects handed to it, and the mismatch would show up as a cast failure at runtime. I could keep Callback and adapt it at every construction site, but then two function shapes stay in use for no gain. Casting to Function1 matches what the rest of the code is moving to, and it lets Kotlin lambdas pass straight through. The file also needs the kotlin.Unit and Function1 imports. I am adding the coroutine imports the other files are getting as well.

Only the casts change. Every changed branch still returns Unit.INSTANCE, and the other cases stay as they are. I still need to check every site that constructs this thunk with caseId 7, 8, 19 or the default, to confirm each now passes a Function1. A test should run each of those four cases with a recording Function1. It should assert that the right enum value arrives exactly once and that the result is Unit.INSTANCE.